Image loads across the app pick their disk caching behaviour with bare numbers like 31 and 32 passed to `diskCacheStrategy`. Nobody reading a call site can tell what it does, and a wrong digit fails silently. Call sites should state their caching intent by name, with unchanged loading behaviour.

In this activity the camera snapshot load builds an `ImageLoaderBuilder`. It keys it with an `ObjectKey` on `mCamera.getPlayTime()`, passes 32 to `diskCacheStrategy`, keeps memory caching on, and sets an override size and an error drawable. Other screens pass 31 in the same way. The numbers carry meaning only inside the image loading layer. So a reader has to go look up what 32 means, and a typo like 33 would still compile. I want a small set of named constants in the image package, `CommonDiskCacheStrategy`, and every caller switched to it. Adding documentation comments next to each literal would not stop wrong values.

From how the callers use them, 32 is probably the "no disk cache" value and 31 the "cache everything" value. So this activity gets `CommonDiskCacheStrategy.NONE`, and the 31 callers such as `CameraAlarmPicActivity` and `UserInfoActivity` get `All`. The key point is that each constant must resolve to exactly the value it replaces. If not, snapshots keyed on play time could start being cached on disk. A test should pin down that `NONE` and `All` end up selecting the same strategy as 32 and 31 did before.